The navigation lookup helpers now take the calling fragment explicitly, so the save-time search screen no longer builds. Its basket and product-card navigation must keep working as before: push the screen through the main navigation when present, and silently do nothing otherwise.

Today openBasket and openProduct in SaveTimeSearchFragment call getMainNavigation() with no argument. They push SaveTimeBasketFragment or SaveTimeCardFragment through MainNavigationAction.PushFragment, and the safe call skips the push when no navigation is found. The helper's signature is changing to take the fragment whose hierarchy it searches, probably as a plain function rather than something resolved from an implicit receiver. Every call site has to pass the fragment itself. Passing this keeps the lookup anchored on the same fragment as before, so behaviour should not change.

I keep the nullable safe call so a missing navigation is still a no-op rather than a crash. The same one-word update is needed in the basket, card-info, categories, LeClick, FAQ and information screens, and getAskNavigation and getManagementNavigation need it too. A test should confirm that, with a main navigation present, each action pushes the expected fragment, and that with none present nothing is thrown.